The privacy agreement screen no longer builds. The shared alert dialog builder it relies on now uses a different method vocabulary, and the permission helper it implements has moved to the common utilities package. I want the screen working against the current builder and helper with no change in behaviour. Both agreement dialogs should show the same summary, agreement items and checked states, apply the same check and read rules for each mode, use the same 8601 prompt texts, keep the browse-mode button and its handler, and still show no close or back icon. Users must not notice any difference in the agreement flow.

The activity implements `PermissionRequester` and imports it from `app.base.core.util`. The helper now lives in `app.util`, where `BaseFragment` in `app.signing` also imports it. Fixing the import is all that is needed there. The `PermissionRequester` interface name in the class declaration stays the same.

Most of the work is in the three places that build an `AlertDialogBuilder`: the link list near the top and the two agreement dialogs. Every call to the builder needs its current name. `setAgreementLinks` becomes `addItems`, and `setAgreementItems` becomes `addItemsFlagged` with the same trailing `true`. `setSummaryContent` becomes `setMainContent`. `setBrowseModeVisible` and `setBrowseModeListener` become `setBrowserMode` and `setBrowserClickListener`. `setReadRequired` becomes `setConfirmAllowed`. The three 8601 texts go from `setCheckboxText`, `setUncheckedTip` and `setUnreadTip` to `setHintText`, `setUnreadHint` and `setUnreadMessage`. `setCancelable`, `setCheckRequired`, `setTitle`, `setContentText` and `setCustomContent` keep their names. Each renamed call keeps the exact boolean or string it passes today, so the mode table reads the same. In the first dialog, "0" turns off both requirements, "10" only needs reading, and anything else needs both. The second dialog has no "10" branch.

The current builder has no `setCloseIconVisible` or `setBackIconVisible`, so those calls have to go. This is the one place where behaviour could drift. Today both dialogs hide these icons on purpose. I need to look at the builder and confirm that without these calls it still shows neither icon. If it doesn't, I'll have to find another way to hide them. An agreement dialog that can be closed without choosing would be a real regression.

I'm not adding old-name wrapper methods to the builder. That would leave two vocabularies for the same dialog and split other callers between them. The surrounding code already appears to be moving to the new package layout, so the activity should follow the builder as it is now. I'm also keeping the existing comments. The one about order still applies: in the "同意并继续" branch, the final `setConfirmAllowed(false)` has to come after the mode-based settings so that it overrides them. Renaming the calls must not move it.

Some edge cases are worth keeping in mind. The link and info arrays may still differ in length when some flag ids or infos are empty. `addItems` gets the same arrays and an all-false checked array sized to the flag array, as before. The checked array for `addItemsFlagged` is still built from `statusMap`, where any non-null value other than "0" counts as checked. When the primary flag's status is "1", the web view branch skips the title and items completely. The 8601 prompts still take their titles from `getAgreementTitles`, not from the lists passed in.

A test should open each dialog for modes "0", "10" and one other value. For each, it should check whether ticking and reading are enforced and whether the confirm button behaves as before. It should also check that the "同意并继续" path drops the read requirement. The browse-mode button should appear only when the feature switch is on and the agreement flag is not set, and tapping it should go to `onDismissTapped`. Neither dialog should offer a close or back icon. Under flag 8601, the three prompt texts should contain the joined agreement titles.